The widget providers and other classes still log through `logging.Logger2` rather than the logger we want everything on, `logging.Logger`. Move them over so the codebase has one logging entry point. Log messages and widget behaviour stay exactly as they are.

MiddleAccountCardProvider imports `logging.Logger2` and calls `Logger2.tag(this.LOG_TAG).log("onReceive--intent.getExtras() is null")` in two places in `onReceive`. The first is the inner branch where extras are missing. The second is the outer else branch. The same pattern appears in the other card providers, and V1Service, IntentLogger and PushReceiver import `Logger2` as well. Those classes also use `Logger2.log`, `Logger2.debug` and `.info` with format arguments. I want every caller on `logging.Logger`. I'm swapping the import and the class name at each call site rather than adding a wrapper or alias, because then no second path remains.

This only works if `Logger` offers the same surface. That means `tag(String)` returning something with `log` and `info`, plus static `log` and `debug`. I still need to check that before compiling. It's probably a straight rename. Message strings, tags and control flow stay untouched. A build is the main check. A test could also confirm that the null-extras path still logs the same message under the class's tag. Other users of `Logger2` elsewhere need a search too.